CountryCodeAdapter and its CountryCodeViewHolder extend RecyclerView.g and RecyclerView.z. Those are unreadable names that are not part of the public RecyclerView API. The adapter should be declared against the standard RecyclerView adapter and view-holder types so that it reads clearly and builds against the normal library.

Right now CountryCodeAdapter extends RecyclerView.g, parameterised on its inner CountryCodeViewHolder, and that holder extends RecyclerView.z. The meaning of those names is unclear. The generic usage and the holder fields (nameText, codeText, itemContainer) show that they are meant to be the adapter and view-holder base classes. The fix is to change the two supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The adapter keeps its countries list, the shared itemClickListener, and how it reads the clicked CountryCode from the view tag.

The same renaming is needed across the sibling adapters (AuthFactorAdapter, DeviceListAdapter, SelectAccountAdapter, BaseAccountAdapter, VerificationAdapter) and the refresh layout's scroll and layout-manager calls. Doing only one file would leave a mix of names. I still need to check that the overridden methods here, probably onCreateViewHolder and onBindViewHolder, have signatures that match the real Adapter. A compile check is the main test. After that, a quick test should confirm that clicking a row still passes the tagged CountryCode to the listener.